The player screen crashes when a video's subtitle results contain an empty captions list. It fails at setup when it reads the first caption, and it can also fail in the periodic playback tick. Videos without captions should just play with no subtitles, and not take down the screen.

In the player activity, the setup block checks only that videoDetail, its srt_results and the captions list are non-null. It then calls timerManager on the list and reads get(0).getSt() to seed nextStartTime. An empty list gets past those null checks, so get(0) throws. In the playback tick, now_play_time is updated and then the code returns early only when caption is null. An empty caption list falls through into the caption-tracking logic, which probably indexes into the list as well.

I keep the timerManager call on the whole list. I guard only the get(0) read, so with an empty list nextStartTime stays at whatever value it already has. In the tick, I widen the early return to cover an empty list as well. That way now_play_time is still updated and nothing past it runs. The other screens that share this caption pattern need the same isEmpty guard too. Tests should open a video whose captions are empty but not null, check that setup does not throw, and check that the tick returns after updating now_play_time.